The entry editor panel is hard to read because its names say nothing, or say the wrong thing. The constructor parameters are called `session2` and `tObject`. Locals are called `arrn`, `composite2` and `dataException`. The private helper that fills the list of selectable names is called `markFinished`, but it does not mark anything as finished. The editor page that goes with this panel has the same problem.

I want every one of these renamed to describe what it holds or does. The panel must behave exactly as it does today, so the code can be maintained without first working out what each identifier means.

Today the constructor of `EntryEditorPanel` passes its `Session2` to `BaseTagPanel` and seeds `names` with an empty string. It builds the fixed `options`, `modes` and `flags` lists from the `strings` table and stores the given `TObject` as `entry`. It then calls `markFinished()` and sets the title and hint. `markFinished()` reads `BackupContext.getFlags()` into `arrn` and walks `ConfigParser.listMembers` over one field of the entry. For each member whose `strings[6]` value does not equal `strings[11]` (ignoring case), it adds that member's `strings[28]` value to `names`. `populateArea` lays out a two-column grid and creates the text and combo fields. `process` copies those field values into the passed object, and writes the rule only when `isActive(ruleList)` is true.

The problem is naming, not logic. `markFinished` misleads, because the method only loads names into the combo list. I am renaming it `loadNames`. The parameter names `session2` and `tObject` look like type names with a suffix attached. I will call them `session` and `entry` in the constructor, and `target` in `process`, because that object is written to rather than read. `arrn` becomes `sharedFlags` and the loop variable becomes `member`. `composite2` becomes `grid`, since `LayoutHelper.createGrid` produces it. The caught `DataException` becomes `e`.

I am deliberately doing only renames, with no restructuring. One thing I notice while renaming: when the flags array is non-null, the loop returns after its first member. I am not changing that behaviour in a pure rename, but it looks questionable and deserves its own look. The method is private, so renaming it only touches its single call site in the constructor. The overridden `populateArea` and `process` keep their signatures, because `BaseTagPanel` defines them.

The companion `EntryEditorPage` has the same naming problem, so I am cleaning it up alongside this panel:
- its `Session2` parameter is called `group`; it becomes `session`,
- the loaded result `r` becomes `rows`, and its lambda variable becomes `row`,
- the `LocalDateTime` used for default dates is called `scheduler`; it becomes `defaultTime`,
- a row composite called `width` becomes `spinnerRow`,
- the language array `m` becomes `languages`.

The constructor parameter rename matters in the panel: after renaming, the parameter `entry` shadows the field `entry`. The assignment therefore has to keep `this.entry = entry`. In `loadNames` I keep reading `this.entry` explicitly, so nothing silently resolves to the wrong variable. Anything else that refers to the old private method name probably does not exist, but I will search the project to be sure.

A test should pin down that behaviour is unchanged:
- `names` starts with the empty string.
- `names` gains each member's `strings[28]` value exactly when the `strings[6]` comparison fails.
- Loading stops early when `BackupContext.getFlags()` is non-null.
- `process` writes the five fixed keys.
- `process` writes the rule key only when the rule list is active.
- A `DataException` from `ConfigParser.update` still leads to `showError` and a false result.